Default values for accounting dimensions (asstact types) are currently keyed by organization and account book. That is too narrow. The defaults really belong to an organization's chart of accounts (account table). Every book that shares the same chart should see the same defaults. Both the form that maintains these defaults and the lookup that pre-fills dimensions during manual tallying should scope by organization plus account table, not by organization plus book. Otherwise, defaults configured under one book do not appear in other books that use the same chart.

Today `AsstactTypeUtil` opens the default-value maintenance list with a filter on `org` and `accountbook = bookId`. It does this even though it already passes both `bookId` and `accountTableId` as custom params. `getDefaultValue` builds its `QFilter` from `org`, `accountbook`, `accountmasterid`, `asstacttype`, and then the optional `user` and `currency` matches. So a default is only found in the exact book where it was entered. Since the subject (科目) and its master id are defined per chart of accounts, the natural owner of the default is the account table.

I'll switch the list filter to `accounttable = accountTableId`. I'll also rename the `getDefaultValue` parameter to `accountTableId` and filter on `accounttable`, and update the Javadoc to say 组织、科目表、科目. The custom params on the form stay as they are. I'm not adding book as a secondary key. A combined key would still fragment defaults per book, which is the behaviour I want to remove. The entity behind this filter must have an `accounttable` field. That still needs checking, along with how existing rows keyed only by book get their table filled in.

The caller in `ManualTallyFormPlugin` passes `bookInfo.getId()` positionally. It must pass `bookInfo.getAccountTableId()` instead, or it would silently query a table id with a book id. Its local is still named `accountBookId`, which is misleading but harmless. Other callers of `getDefaultValue` need a look too. A test should save a default under one org and table, then resolve it from two books sharing that table. It should also confirm that user- and currency-specific rows still win over the null ones.